Preparing a Y axis throws a NullPointerException when label settings have no label layouter configured. The axis should prepare without labels instead of failing. When labels are hidden and ticks are not outside, the axis can also report a stale preferred width where it should report zero.

In Axis2DY's prepare path, when the label colour is set, I clone labelSettings.getLabelLayouter() and cast the result before checking it. The `if (layouter != null)` guard that follows suggests a missing layouter is meant to be allowed, but the clone call dereferences null first, so that guard never protects anything. The fix is to check getLabelLayouter() for null and only clone when it is present, so the existing guard does its job. I keep working on a clone so measuring does not disturb the drawing layouter. Axis2DX has the same unguarded clone and needs the same fix.

In the no-label branch, preferredWidth is assigned only when the tick layout is OUTSIDE. Otherwise it keeps its previous value, probably left over from an earlier prepare. I reset it to zero at the start of that branch. Tests should cover a null layouter with a label colour set, and hidden labels with non-outside ticks after a prepare that had labels, expecting a width of zero.